When sealing a file that already ends in a seal footer, the rewritten footer gets a checksum and count that also cover the copied footer bytes, so the result does not describe its own content. The footer should reflect only the bytes before it. Failed seals should also release their streams.

When the source already ends with a footer (`tag == FOOTER_MAGIC` and the magic matches `FOOTER_TAG`), the code closes `sealOutput`, reopens the destination through `srcRaf` and writes `sealOutput.getChecksum()` and `getCount()` near the end. Those values come from the stream that also copied the old footer, so they include it. Reusing `srcRaf` for the destination also drops the reference to the source handle, so `finally` probably closes only the new one.

I will stop patching offsets by hand. Instead I will read the copied footer back from the destination file and rewrite it through footer helpers, so that the checksum covers only the bytes before the footer. The exact meaning of the two values these helpers pass along still needs a look.

In the `catch` path, `sealInput` and `sealOutput` stay open, so I will close both quietly before returning `RESULT_ERROR`.

A test should seal an already-sealed file and check that its footer verifies. It should also force an exception and check that no handles stay open.